The startup account check in the SDK's update task misbehaves in several places. If the account request can't be built because of a JSON error, the code still fires the accounts request. If the server answers with code 0 but no "accounts" array, it goes on with a null array. When the storage permission is granted, the follow-up flow doesn't run the way it should. The "continue game" button checks the wrong permission. The screenshot file stream can leak, and the saved image is labelled JPEG even though it's a PNG. All of this should be fixed so startup and the screenshot save are reliable.

Right now, when building the request JSON throws a JSONException, the catch block calls initResult() and prints the stack trace. Execution then falls through to new GetAccountsHttpAsyncTask(...).execute(request), so we finish the result and still fire a request with a half-built body. The fix is an early return after initResult(). In the accounts response handler, code == 0 leads straight to optJSONArray("accounts"), and that returns null when the key is missing. SaveAccountToSP then gets null. I'll treat a missing array as "nothing to do": call initResult() and return, which matches how the JSON error path will end once it returns early.

In the permission callback, when grantResults[0] is PERMISSION_GRANTED, the code calls prtscreen() and then SaveAccountToSD(accountArray). I want the granted path to run resolveData() first and then prtscreen(), and to drop the direct SaveAccountToSD call there. I still need to check that resolveData() covers whatever SaveAccountToSD did, so the account data still lands on storage. I also need to confirm that resolveData() doesn't itself trigger a second screenshot. The "继续游戏" click handler checks READ_PHONE_STATE, but this flow is about writing the screenshot and account data to storage, so it should check WRITE_EXTERNAL_STORAGE. I'll leave the local variable name alone to keep this change small, though the name is now misleading.

In the screenshot save, if compress or flush throws, out.close() is skipped and the FileOutputStream leaks. Wrapping compress and flush in try/finally closes the stream on every path. Try-with-resources would also work, but I'm not sure of the language level, so try/finally is the safer choice. saveImageToPhoto records mime_type as "image/jpeg" while the file is written with CompressFormat.PNG. That should be "image/png", so the gallery treats it correctly.

Tests should pin down the following:
- a JSON failure while building the request calls initResult() and never runs GetAccountsHttpAsyncTask;
- a code-0 response without "accounts" calls initResult() without throwing;
- granting permission runs resolveData() before prtscreen();
- "continue game" depends on the storage permission;
- the inserted media row reports image/png.